The traffic plan screen opens on the day page but highlights the month tab, so the tab and the visible page disagree from the start. Switching tabs should always mark the tab of the page actually shown and keep the two indicator bars in step. Also, the plan names (at most three) and the four evaluation entries are built only once, when the screen opens. After a reload, such as pressing the button to evaluate again, they can show stale data. They should be rebuilt after every load so the screen matches the packages just fetched.

Today onCreate calls month.setSelected(true), even though the pager starts on the day page. The day and month click listeners, the pager touch listener and the confirm button are wired in the middle of onCreate, between building the package-name list from a cursor and filling the four evaluation rows ("日均流量评估" and the others). After that, reloadPlans() runs and the enter counter "trafficplan_enter_count" is bumped by one. So the names and evaluations come from whatever is stored when onCreate runs, and nothing rebuilds them when a later load finishes.

For the tab mismatch, I want one place that owns page state. selectPage(int page) stores pageIndex, moves the viewPager, sets day selected for page 0 and month for page 1, and checks radioBarWifi for page 0 and radioBar3G2G for page 1. onCreate calls selectPage(pageIndex) in place of the hard-coded month selection, so the first page's tab is the marked one. The month and day listeners call selectPage(1) and selectPage(0). The pager swallows touches, so swiping cannot move the page without its tab following. I prefer this to fixing the single setSelected call, because every tab switch would otherwise need to repeat all four updates. selectPage runs early in onCreate, so I still need to check that viewPager and radioBar3G2G are assigned before that call. I also need to check that pageIndex starts at 0 for the day page.

For staleness, I move the cursor-driven names block into showPackageNames() and the evaluation loop into showEvaluations(). RefreshRunnable calls both after each load on the UI thread, makes packageLayout visible and clears loading. onCreate then only marks the first page's tab, wires listeners, calls reloadPlans() and bumps the counter, whose arithmetic stays the same. Moving the wiring ahead of the list building is harmless, because the listeners do not depend on it.

The risk is repeated calls. If showPackageNames or showEvaluations append views to a parent instead of reusing fixed ones, a second load would duplicate rows, so the containers probably need clearing first. I need to look at that. The button calls reloadPlans(), and the loading flag should stop overlapping loads from rebuilding at the same time.

A test should pin down a few things. On launch, day is selected, month is not, and radioBarWifi is checked. Tapping month shows page 1 with month selected and radioBar3G2G checked, and tapping day reverses it. A swipe does not change the page. After two loads there are still at most three names and exactly four evaluation rows, reflecting the latest data. Each onCreate raises the enter count by exactly one.